The screens and presenters reach each contract's presenter interface as a member nested inside its contract class. The presenter contracts should each be a standalone type in the contract package, so implementations and screens can depend on that type directly, with presenter behaviour unchanged.

Today MotorPresenterImpl imports MotorContract and implements MotorContract.Presenter. Both FilterActivity classes are typed on MotorContract.Presenter through BaseActivity, and their createPresenter methods return it. The other presenters follow the same nested pattern: MotorNewContract, MotorEditContract, MotorSellContract, MotorDetailsContract, SubsidyContract, EditContract, ClubContract and StoreContract. I want MotorPresenterImpl to import and implement MotorContract$Presenter as its own type. The class body, the getView() null check and the models are not touched. The name is unusual, but it probably keeps the old qualified spelling recognisable.

Importing the nested type directly would leave it nested. Several files would then see a bare Presenter from different contracts, which is ambiguous. So every user has to switch at the same time, or the generic bound in BaseActivity stops matching what createPresenter returns. EditPresenterImpl, ClubPresenterImpl and StorePresenterImpl need no import edit. They probably share a package or use a wildcard import, and that still needs a look. A compile check should confirm that both FilterActivity classes accept new MotorPresenterImpl(this) as a MotorContract$Presenter.